The app never starts its background work: nothing calls `startBackgroundWork`, so the media upload for the signed-in session and the periodic connectivity check do not run in real use. The app's start should run this work once per process. The Robolectric tests must still pass, because they share one WorkManager across tests.

Today `startBackgroundWork` exists on `CylerelApplication` and is guarded by `backgroundWorkStarted`, but only the worker tests call it. The earlier attempt to call it from MainActivity failed because WorkManager keeps one instance per process. Under Robolectric that instance stays bound to the first test's Application context and database, so the other tests broke. The natural place to call it is `MainActivity.onCreate`, beside `zmqServiceLauncher.start()`. By then the stored session has been read, because the session's controller is built first. The existing guard keeps repeat activity creations from starting the work twice.

To make this work under Robolectric, I'll make `CylerelApplication` open and add a test subclass. That subclass clears `WorkManagerImpl.sDefaultInstance` before `super.onCreate()`, and robolectric.properties has to name it. This replaces the per-test `@Before` reset in WorkersTest, which now launches MainActivity through ActivityScenario and closes it after each test. The tests should pin down that launching the activity enqueues the workers.